In the EKWQXFRAdapter, isBufferImageChanged does not report whether the buffers changed. It returns true while every buffer is still the same array saveBufferImage recorded, so in-place byte edits go unnoticed and the result reads backwards. Callers need it to return true exactly when any buffer's bytes differ from the saved image, consistent with the other XFR adapters.

Right now saveBufferImage only copies references. After it runs, each saveBufferN points at the same array as bufferN. Any write into that array shows up on both sides, so the saved image is not really a snapshot. isBufferImageChanged then compares with ==, which gives true only while none of buffer0 through buffer3 has been replaced. The name promises "changed", but the method answers "unchanged by identity" and ignores contents entirely. I'll make saveBufferImage keep an independent copy of each buffer with clone(). isBufferImageChanged will then compare contents with Arrays.equals and negate the combined result, so it returns true as soon as any of the four buffers differs. Fixing only the comparison is not enough: with shared references, contents would always match until a buffer is replaced. I'm applying the same treatment to the sibling adapters so they all mean the same thing.

clone() throws if a buffer is null, so I still need to confirm the buffers are always allocated before saveBufferImage is called. Arrays.equals itself handles nulls. The meaning of the result flips, so every caller of isBufferImageChanged needs a look in case it relied on the old inverted sense. Tests should cover four cases. Saving with no edits gives false. A single byte written in place gives true. Replacing a buffer with an equal-content array gives false. A differing replacement gives true.